The media list screen builds the path of the app's music folder, the MusicEditor folder under the external storage Music directory, through a shared string-concatenation helper. That helper is changing and should no longer be needed here. The list should still scan the same folder.

Right now `loadMediaListData` assembles `musicPath` by handing a StringBuilder (the external storage root plus '/') to `StringUtils.concat`, together with `Environment.DIRECTORY_MUSIC` and "/MusicEditor". Helper names around this code are shifting. One example is a `ListUtils` path-joining call that is being renamed in the blank-audio listener. So I'd rather not tie this screen to a utility whose name or signature may move. The path is plain string building, and a single StringBuilder chain ending in `toString()` gives the same text with no helper at all. I am keeping the builder style instead of switching to `File` joining, so the separators stay exactly as they are now. That means root, '/', the Music directory name, then "/MusicEditor", with no trailing slash.

Nothing else changes here. `loadMediaInfo` still runs on `Dispatchers.IO` with the same path string, and `mediaList` is still cleared and then replaced. I still need to check whether any other caller uses `StringUtils.concat`. A test should pin down that the resulting path is exactly root + "/" + DIRECTORY_MUSIC + "/MusicEditor", and that files saved there by the editor show up in the list.